The generated view-binding classes, such as LanguageSettingFragmentBinding and LoginActivityBinding, get their default binding component from DataBindingDefaults, a helper in a package oddly named `unnamed`. That ties every binding to a non-standard dependency. The shorthand inflate and bind overloads should use the data binding library's own default component. Callers should see the same behaviour, and the project should no longer need that helper.

Each binding class has three shorthand overloads: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Today each one forwards to its deprecated counterpart and passes DataBindingDefaults.getDefault() as the component. It is unclear why that helper lives under `unnamed`. The androidx library already exposes the same notion through DataBindingUtil.getDefaultComponent(), which returns whatever the app registered as the default. Pointing at the library call removes the odd dependency and keeps the forwarding shape as it is. The other route is to keep a local defaults class and fix its package, but that still leaves a second place to keep in sync with DataBindingUtil.

The swap is mechanical, so I apply it to every binding class in the project, not just this one. That means swapping the import and all three call sites in each, and updating comments that name the old helper. The deprecated overloads stay as they are. One edge case is an app that never sets a default component. getDefaultComponent() then probably returns null, and I need to check that the deprecated overloads handle a null component. A test should cover two things: a component registered through DataBindingUtil.setDefaultComponent reaches bindings built through the shorthands, and inflate or bind with nothing registered still returns a binding.